The self-pickup shipping screen ("自提发货") no longer builds against the shared activity base class and the HTTP helper. Its title and data-loading hooks, and its two network error handlers, do not match what those expect. The screen should compile again with its title, the pickup-code check and the confirm-shipment request working as before, because shops cannot confirm self-pickup orders without it.

Right now the screen overrides getActivityTitle and initData. It imports an okhttp type called x, whose meaning is unclear, and uses it in its onError callbacks. The base activity is settling on one set of hooks: createContentView, getHeadTitle and onLoadData. Sibling screens have already moved from several older names, such as getTitleText, getPageTitle and createView, to the same hooks. The HTTP helper's HttpCallback passes a com.squareup.okhttp.Request. The fix is to rename the two hooks and switch the import and both onError signatures to Request. Nothing else in the screen's logic changes.

I am keeping onError instead of moving to onFailure, the way UserInfoActivity does. HttpCallback's default onFailure calls onError, so the existing failure handling still runs. On a failed checkTakeGoodsSn it calls showLoading2. On a failed confirmSendGoods it shows the toast "发货失败请稍后再试！" and then calls showLoading2. A test should pin down three things. The header reads "自提发货". A failed pickup-code check reaches showLoading2. A failed confirm-shipment request shows that toast. Since onLoadData stays empty, no data loading is expected when the screen opens.